The shared base activity is being made generic over its data-binding and view-model types, the same way the base fragments already are, so pages such as the select-sex screen can declare their binding and view model directly. Dialog fragments must keep forwarding loading and "connecting" dialogs to a hosting base activity, with no change in behaviour, and the project must still compile.

Right now the base dialog fragment safe-casts its host with `as? MBBaseActivity` and then calls showLoading, showCustomLoading, dismissLoading, showConnectingDialog or dismissConnectingDialog. If the host is not a base activity, the cast yields null and the call does nothing. The loading paths go through requireActivity(), which throws when the fragment is detached. The connecting-dialog paths use the nullable `activity`. Once MBBaseActivity takes two type parameters, these bare references stop compiling, because Kotlin has no raw types. I'll write `MBBaseActivity<*, *>` at each cast. The members being called probably don't depend on the binding or view-model type, so a star projection is enough. Because generics are erased, the `as?` check at runtime is the same class check it was before. I could add a separate host interface for loading, but that is more work than this refactor needs.

MBBaseFragment has the same problem in its `is` checks and casts, including the early return of -1 from removePriorityDialog, so I'll update those too. Other raw uses across the project still need a look. A test should check three things. A dialog fragment hosted by a parameterized subclass such as SelectSexActivity still reaches showLoading and showConnectingDialog. A host that is not a base activity stays a no-op. The detached behaviour stays as it is: the loading calls throw through requireActivity(), and the connecting-dialog calls do nothing.